Loan screens each show their error dialog through their own NotificationDialogContent call, and every one uses different parameter names for the same five things. I want every screen to use one common error dialog component from the shared loan error module, so the dialogs look and behave the same.

Right now RepaymentReceivedScreen draws its error dialog through NotificationDialogContent when actualState is DebtStateError. It uses named arguments: a title string, the errorState, onAction for retry through initContent, onRegistration for goToPreviousScreen, and onBack for goToStartPoint. Other screens make the same call but name things differently, for example onPositiveButtonClick, onRetry or onConfirm. The order is always the same, though: title, error, retry, close, back to start. I plan to import NotificationDialog from ru.taltavia.qpay.shared.loan.error.ui.compose and call it with positional arguments in that order. Named arguments don't carry over, because each screen used its own names.

The risk is mixing up callbacks, since positional lambdas of the same type won't fail to compile if they're swapped. The existing comment says the dialog sits outside CompositionLocalProvider, so I probably need to check whether the shared component relies on those locals. A test should check that each button calls initContent, goToPreviousScreen and goToStartPoint in turn.